Switching a light on or off for a group of devices at once goes through a helper whose name says it is about accounts and generic coroutines, and whose status map uses a generic device type. The bulk action should read as light control and use the light-specific status, so its purpose is obvious.

ApplyFlagToAll takes the list of kept DeviceEntry items, an owner TapoConfig, a CoroutineScope and an origin SnapshotStateMap. For each entry it calls Accounts.launchCoroutine with the same owner, origin, entry, the isKid flag and a null last argument. An empty list launches nothing. The call and the map's value type, DeviceStatus, are vague names for what is really setting a light's state. That is why I want it to read as LightControl.setLight and to take a map keyed by String with LightStatus values.

I keep the argument order and the trailing null exactly as they are, so each entry still gets its own launch and behaviour stays the same. The KDoc reference has to follow the new name. Every caller that builds the origin map probably needs its type changed too, and that still needs a look. A test should check that setLight is called once per entry with the shared owner, origin and flag, and never for an empty list.